When the invitations backend returns a date that is not a valid ISO-8601 string, converting the response into an Invitation throws, and the exception escapes the repository. This affects creating, accepting, retrying and rejecting an invitation, and loading received invitations. Callers expect these methods to report problems through the returned Result with a UseCaseError, so one malformed field can crash or break a flow instead of showing a normal error. A response that cannot be converted should be reported as a failed result, the same way a failed network call is.

Each repository method wraps only the service call in runCatchingResult and then calls .map { it.toDomain() } on the result. The doc comment on InvitationRemote.toDomain says DateTime.parse expects an ISO-8601 string and throws on anything else. That throw happens inside a plain map, outside any catching block, so it propagates to the caller instead of becoming a Left. This is the cause in createInvitation, respondToInvitation, retryInvitation and rejectInvitation. In loadInvitations the per-item toDomain calls inside the list map have the same problem.

The code suggests an obvious alternative: move toDomain into the existing runCatchingResult block next to the service call. I would rather leave the request block alone. In respondToInvitation a comment explains that the userId!! assertion runs inside that block before any request is sent, and I don't want to change what those blocks contain. Instead I'll replace map with flatMap and run the conversion in its own runCatchingResult. The network step and the mapping step stay separate, and a parse failure still ends up as a Left of the same UseCaseError type. This needs the arrow.core.flatMap import. I'll also update the toDomain doc comment to say that callers run it inside runCatchingResult, so a bad date counts as a failure. cancelInvitation and deleteAllInvitations don't appear to use toDomain, so they probably need no change, but I should confirm that.

There is an edge case in loadInvitations. Because the whole list is converted inside a single catching block, one unparseable invitation fails the entire load instead of being skipped. The status == 3 filter still runs only after a successful conversion. Tests should check four things: a well-formed response still gives Right with the expected fields; a response with a non-ISO date gives Left instead of throwing, for each single-invitation method; a received list containing one bad entry gives Left; and a null invitations list still gives an empty Right.